The project no longer builds because the code that turns drama and room responses into `VideoData` still uses old constructor argument names, such as a cover, a collected flag, a TV name, a video list, a pay flag and plural sign cookies. The data class and the player code that reads it use different names. The naming should be made consistent, with the two boolean flags, favourite and locked, named the same way everywhere, so the converter, the adapter and the video views compile against one model. Playback, follow and lock behaviour should stay as it is today.

`VideoDataConverter` builds `VideoData` in four places. Two build a single item from a room or drama object. Two build a list from `dramaPlayData.episodes`. All four pass named arguments `cover`, `isCollected`, `tvName`, `videos` and `signCookies`, and the list builders also pass `pay`. The class declares none of these. It has `poster`, `favorite`, `title`, `videoInfoDates`, `isLock` and `signCookie`. Because Kotlin named arguments must match parameter names exactly, every call fails to compile. The converter and the model have drifted apart, and the player code around them mixes names too. `CustomVideoView` already reads `videoData?.isLocked`, and `SeekBarFrameView` calls `data?.isLocked()` as if it were a function.

There are two ways to fix it: make the class match the converter, or make the converter match the class. The adapter and views read `poster`, `title`, `signCookie` and `videoInfoDates`. Renaming those in the class would mean more edits and names that say less, like `tvName` or `videos`. So I keep the class names for those fields and update the converter to use them. The two flags are the exception. `favorite` and `isLock` read unevenly, and the view code already expects `isLocked`. I rename them in the class to `isFavorite` and `isLocked` and use those names everywhere. The converter's local `isCollected` can stay a local name. It just feeds `isFavorite`, and `signCookies` feeds `signCookie`.

Behaviour has to stay exactly the same. `isLocked` stays `Boolean?` with default `false`. The class doc and the adapter treat null like true: the adapter starts only when `item.isLocked == false`, so a null from `dramaEpisodeData.isLock` still blocks autostart. The two single-item builders never set the lock, so they keep the `false` default. The favourite flag still falls back with `?: false` when `dramaInfo` is missing. In the indexed builder, `getOrNull(idx + 1)` still yields null for the last episode. The title string and the `m3u8Host` + `url` concatenation keep the same shape.

Other code has to follow the renames. In `VideoPlayerAdapter`, `updateFollowStatus` and the follow-refresh payload now use `isFavorite`, and both start checks use `isLocked`. `SeekBarFrameView` reads `isLocked` as a property. It and `CustomVideoView` also change the `VideoPlayingManager` calls they make: lock checks go through `handleDramaLock`, with one `CustomVideoView` call passing a `toast` argument, and the getters become properties like `episodeIndex`, `dramaPlayData` and `playbackPosition`, while the adapter's `playbackSpeed` becomes a property as well. The adapter calls `VideoDataConverter.joinCookies`. I still need to check that `VideoPlayingManager` and the converter really declare these members with those signatures, and that no other reader of `VideoData` uses the old flag names.

A converter test should check field by field that each builder fills `poster`, `title`, `videoInfoDates`, `signCookie`, `isFavorite` and `isLocked` from the right sources. It should cover `favorite` being null and falling back to false, and a null `isLock` staying null rather than turning into false. For the indexed builder, it should confirm that the last episode gets a null next-episode entry. A small adapter check should confirm that a locked or null-lock item is not started after prepare.